The `duplicate(redex, …)` overrides across the generated node classes each name their notes parameter differently: `astNotes`, `newRedexNotes`, `copiedNotes`, `redexNotes`, `dupNotes`, `newOriginNotes`. That makes them harder to read, compare and search. I want one consistent name, `notes`, in every override, with no change in behaviour. Then the origin-tracking copy logic looks the same everywhere.

Every `duplicate(final Node redex, final ConsCell …)` override does the same thing. When `redex` is non-null it builds a `PoriginAndRedexOriginInfo` from this node, the redex and the notes (passed twice). Otherwise it builds a `PoriginOriginInfo` with the notes. It then constructs a new node carrying `isUnique` and its non-terminal children duplicated with a null redex and the same notes. In this class the single child comes from `getChild_h()`. Apart from the parameter name, the overrides differ only in their node types and children. Some names, like `redexNotes` or `newRedexNotes`, also suggest the notes belong only to the redex, but they are also handed to `PoriginOriginInfo` and to the children. I am choosing the neutral name `notes` rather than adopting one of the existing variants.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the abstract `duplicate` declarations are unaffected. Every use inside each body must be renamed, including the child `duplicate(null, …)` calls, or compilation breaks. The same cleanup also touches an unrelated parameter name in one `constructDirect`. No new test is needed beyond the existing ones still passing, since behaviour does not change. A quick check is that a duplicated node still carries the given notes in both origin branches.